When I turn the forum "likes" or "comments" notification switch on or off in notification settings and the server rejects the change or the request fails, the app still keeps my new choice. The switch and the stored setting now disagree with the server, and nothing tells me it didn't go through. A failed change should put both forum switches and their stored values back to what the server last accepted, and show a connection error message. Then what I see matches what the server will actually do.

Today the forum switches store their new value locally before `setForumNotif` runs. That method then posts both stored flags together through `reqForumNotif`, reading them from `mLocalData` at the moment the request is built. When `result.isSuccess()` is true, it re-reads both switches from local storage. When the result is not a success, nothing happens, and `OnError` is empty. The code comment says it plainly: an error leaves the values saved as they are. So a failed request leaves local storage and the switches showing a setting the server never accepted, and the user gets no message.

To undo a failure, I need to know what to go back to. Reading local storage is not enough, because it already holds the rejected value. I'll keep two fields with the forum like and comment flags the server last accepted. I seed them from `mLocalData` when the switches are first set up, since that is the best known baseline at that point. In `setForumNotif` I'll capture the two values being sent into final locals before posting and build `reqForumNotif` from those same locals. That way the values I record as synced are exactly the ones the server saw, not whatever local storage holds when the callback arrives. On success I copy them into the synced fields. When the result is not a success, and in `OnError`, I call one shared revert helper. It writes the synced values back to `mLocalData`, sets both switches from them, and shows the existing connection error message box, the same `RelMessageBox` / `connectionError` pattern used elsewhere.

The helper returns early if local storage already matches the synced values. This avoids a second message box and needless switch updates when several requests fail in a row. One thing still needs a look: `setChecked` fires the switch listeners, and those probably save the value and call `setForumNotif` again. Because I restore local storage before touching the switches, the listener should find nothing new to store. I still need to confirm whether it resends a request anyway, because that would cause an extra round trip after every revert.

Overlapping requests are the awkward case. Each request carries its own captured values, so a late success records what that request actually sent. A failure always falls back to the pair recorded by the most recent success callback. If an older request succeeds after a newer one was sent, the synced fields can briefly hold the older pair. That is acceptable here, and I won't add request ordering for it.

Tests should check three things. A failed result or an `OnError` restores both stored flags and both switches to the last accepted values and shows the error once. A success updates the baseline so a later failure returns to it. A failure when nothing actually changed shows no message.